The train home search test opens the passenger bottom sheet and taps its counters, but it never checks what the sheet shows. If the adult or infant labels went missing or were wrong, the test would still pass. The test should verify that the sheet displays both category labels before the counters are used.

Today the test taps the etPassenger field and gets the TrainPassengerBottomSheet by its TAG. It then finds the plus button inside adultCounterView and inside infantCounterView, taps each once, and saves. All of this works through view IDs, so a sheet that shows empty or wrong labels would still pass. That leaves a gap in what the test proves, since it calls itself a passenger selection flow.

I plan a single assertion right after the sheet is obtained. It collects the sheet's visible strings with the texts helper and checks that they contain the home activity's global_adult and global_baby strings. I use containsAll rather than an exact list match because the sheet probably has other text, such as a title, a child row and a save button, and I don't want the test to break over that. Resolving the strings from resources keeps the check independent of the device language. No production code changes. The assertion should go before any counter tap, so that it describes the sheet as it first appears.